When a user picks "remove from folder" on a markup, the request sometimes does nothing. If the folder's screen is not collecting at that moment, for example because it is being recreated or is not yet visible, the request is lost and the markup stays in the folder. The request should persist until the folder's screen is ready to act on it. It should be handled exactly once, and not replayed to later views of the screen.

Today removeMarkupFromCollectionClicked calls tryEmit on a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST, exposed as a SharedFlow. A SharedFlow with no replay only buffers for subscribers that already exist. When the folder screen's collector is not subscribed, for instance between view lifecycles, the emission goes to nobody and the removal request disappears. Adding replay would fix the loss, but it would re-deliver the last markup to every new collector. The screen's collector restarts with each new view, so the same removal would fire again. That is wrong for a one-shot command.

A Channel with CONFLATED capacity, exposed through receiveAsFlow, has the semantics I want. The value waits in the channel until a collector receives it, each element goes to exactly one collector, and a second click before consumption replaces the pending one. That replacement matches the old drop-oldest behaviour. trySend on a conflated channel always succeeds, so the click handler stays non-suspending. The public type changes from SharedFlow<Markup> to Flow<Markup>. The screen that collects removeMarkupFromCollectionRequests still needs a check that it only calls collect and does not rely on SharedFlow-specific API. A test should pin down three things: a request sent before any collector starts is delivered once one starts, a second collector started afterwards does not receive it again, and two rapid sends before collection yield only the latest.